When the store's seed carries an empty list of delivery instructions, a shopper who picks door-to-door shipping and an address should still reach the purchase summary. This path needs a test so that checkout never gets stuck on an instruction nobody can choose.

The shipping-method screen probably expects an instruction to be picked or present for door-to-door delivery. That works while the server sends at least one instruction. When it sends none, the review button may refuse to move on, or the code may reach for an instruction that does not exist. The shopper then cannot finish the purchase. I still need to check how the screen decides whether an instruction is required, and how it reads the list. The right rule is that an empty list means there is nothing to choose. I would rather not add a placeholder instruction or a guard elsewhere in the flow.

The test goes in ShippingMethodFragmentTest. It starts with TEE1:1 in the cart and sets the shop's "instructions" to an empty JsonArray. It then checks out, waits for the server, and picks the second shipping method (index 1), which I expect to be door-to-door. Next it waits again, picks the first address, and taps review. It should assert only that PurchaseSummaryFragment is shown. That keeps the test focused on the empty-list case, while the existing tests still cover the flow where instructions are present.